Operator.parseOperator takes a source string and an offset, but it only recognizes an operator when the offset is 0. Called at any later position, even one that begins with "+", "<=" or "div", it returns null. A caller that scans an expression and asks for the operator at its current position therefore cannot find operators past the first character. Operators should be recognized at the given offset, with the same precedence as today: "//" before "/", "<=" before "<", ">=" before ">". Behaviour at offset 0 should stay as it is.

Each branch of parseOperator tests source.indexOf(s, offset) == 0. indexOf searches from offset onward and returns the position of the first match, which is never less than offset. So the comparison to 0 can only hold when offset is 0 and the match sits at the very start. For any positive offset every test fails, even when the operator sits exactly at that offset, and the method falls through to return null. The doc comment has the same blind spot: it says "only at the very start of source", which describes the broken behaviour rather than the intent of the offset parameter.

I could keep indexOf and compare its result to offset instead of 0. That is correct, but indexOf scans the rest of the string on every miss, and the long chain runs up to sixteen such scans. String.startsWith(s, offset) asks exactly the question I mean, whether s occurs at offset, without scanning, so I'm using it in every branch. I'm keeping the order of the branches, so two-character forms are still tried before their one-character prefixes. "!=" comes after "=", which is fine because "=" is not a prefix of "!=". I'm also rewording the comment to say "at the given offset". One small difference: indexOf treats a negative offset as 0, while startsWith returns false for it. A negative offset probably never happens, but it is worth a quick check of the callers. An offset past the end of the string returns false in both cases.

Tests should cover a nonzero offset for each kind of operator: "a+b" at offset 1 yields type 7, "x<=y" at offset 1 yields type 2 rather than 0, "a//b" yields type 4, and "x div y" at offset 2 yields type 15. They should also check that offset 0 still works, and that a position with no operator returns null. If the rest of the method uses s to work out how much input was consumed, I'll confirm that this still lines up with the matched operator.